The span lambdas in ScreenLambdas, kinds 0 through 6, each store GridItemSpan(arg.maxLineSpan) in a throwaway local and then return that local on the next line. This is noise repeated seven times in a dispatcher that is already long and hard to scan. I want these branches to read as plainly as possible and to keep returning exactly the same full-line span.

ScreenLambdas implements Function1 and switches on kind. Kinds 0 to 6 are identical, as the existing comment notes. Each one casts arg to LazyGridItemSpanScope, builds GridItemSpan(arg.maxLineSpan), assigns it to lineSpan, and returns lineSpan as the last expression of the when branch. The local adds nothing. Since the branch value is its last expression, returning the constructor call directly gives the same result.

I could merge kinds 0 through 6 into one branch (0, 1, 2, 3, 4, 5, 6 ->) or pull the body into a helper. That would be a bigger restructuring of a dispatcher where each kind probably maps one-to-one to a call site. I'm keeping the per-kind layout and only removing the temporary, so the change stays purely cosmetic and easy to review. The cast statement stays as it is, because the smart cast it gives is what lets arg.maxLineSpan resolve. Nothing outside this file should need changing. Behaviour is unchanged, so existing grid layout tests should keep passing. A test can check that each of kinds 0 to 6 still returns a span equal to maxLineSpan, and that a wrong argument type still fails the cast.